Several field and variable names in the Nigeria home screen do not say what they hold. The history database helper is called recordApi, the notification adapter's list of strings is called nigeriaPojo, and the Play Store intent and its caught exception are named dexIntent and localActivityNotFoundException. The same helper has the same unclear name in the spinner and scratch screens and in their click listeners. I want these renamed to plain, descriptive names that match across the screens, so the code is easier to read and maintain. Behaviour must not change in any way.

In the home activity, the HistoryDbHelper is built in onCreate and stored in a public field named recordApi. Later, when a notification credits coins and the amount is not zero, that field is used to call addHistory. The nested NotificationAdapter keeps its ArrayList<String> in nigeriaPojo, which it fills from the constructor, reads in onBindViewHolder and sizes in getItemCount. The rate-us click handler builds a market:// intent called dexIntent and catches ActivityNotFoundException as localActivityNotFoundException, which is never used; the catch block only shows a toast. None of these names is wrong. They just mislead the reader: recordApi is not an API, and nigeriaPojo is a list of plain strings, not a POJO.

I'm renaming recordApi to historyDb, which matches its type. nigeriaPojo becomes items, dexIntent becomes marketIntent, and the exception becomes e. Because recordApi is a public field, renaming it only in this file would leave other code that reads it inconsistent. I'm making the same change in the spinner activity, the scratch activity, ScratchClickListener and SpinClickListener so that every screen uses historyDb. In the scratch screen I'm also renaming mAnimationView to winnerAnimation, to match the field the spinner already uses. That means ScratchClickListener has to change too, since it reads that field directly. While I'm in these files, I'll tidy the nearby names: mScratchCardView becomes scratchCardView, showSpinnerAnimation in the scratch screen becomes showWinnerAnimation because it plays the winner animation, and mpref in the history screen becomes prefs. The comment in ScratchClickListener names prizeAmount, which doesn't match the winnedCoins field the code uses, so I'll correct it to winnedCoins.

I'm changing names only, not touching any logic. One way to do this would be to add a getter around the helper. But the field is public and listeners outside the activity read it, so a direct rename is the smallest change and keeps each access the same. The adapter's items field is public as well. Anything else that refers to nigeriaPojo, recordApi or mAnimationView by name still needs a project-wide search, along with any reflection or layout binding that uses these names. The string literals, preference keys such as "winprice", and the addHistory arguments all stay exactly as they are.

A test should check that behaviour is unchanged. A notification with non-zero coins should still add one history row, and a zero-coin one should add none. A scratch win should still write its "Scratch Win" row, and a spin value of exactly "0" should still be skipped. The adapter should still report the size of the list it was given and bind the text at each position. If the project compiles and these checks pass, the rename is complete.